Three roster queries and operations misbehave. The unit list for a roster can come back empty whenever a roster stratagem row has no unit attached. The one-shot lookup of unsorted units with their psychic powers also returns units that already belong to a detachment. Removing an option (psychic power, relic, warlord trait and so on) leaves the options it granted behind, and may delete unrelated ones instead. The roster views and exports should list the right units, and removing an option should cleanly remove everything that option granted.

In `findInRoster`, units are excluded with `roster_unit.id NOT IN (select rosterUnitId from roster_unit_stratagem)`. If any stratagem row has a null `rosterUnitId`, SQL's three-valued logic makes every `NOT IN` test false or unknown rather than true, so the query returns no units at all. I filter nulls out of the subquery with `where rosterUnitId is not null`. A `NOT EXISTS` rewrite would also work, but this is the smallest change that keeps the query readable.

`synchronousFindUnsortedUnitsAndPsychicPowersInRoster` filters only on `rosterId`, so despite its name it also returns units already placed in a detachment. "Unsorted" should mean `rosterDetachmentId is null`, so I add that condition. The Flow-based `findUnsortedUnitsAndPsychicPowersInRoster` probably already does this, and I need to check that the two agree.

In `removeOptionsBranchStartingFrom`, child rows are looked up by `givenById`, but the key passed in is the relation's own `givenByRelationId`, which is its parent's link. That finds the relation's siblings, or nothing, instead of its children. The key should be the relation's own `id`, and the comment needs to change with it. Because each row is deleted before its children are fetched, a cycle still ends, and a relation with a null `id` simply stops the recursion.

Tests should cover three cases. First, a stratagem row with a null unit still lets `findInRoster` list the other units. Second, detachment units are left out of the synchronous unsorted lookup. Third, removing an option deletes its whole descendant chain while its siblings and parent stay in place.